The sync and deletion code in TodoManager uses local variable names that hide what they hold. There is `todoId2` for the id of a task being deleted, `odata`, `reoderMap` and `priorit` for sid/priority pairs, `splitedResult` for an owner/summary split, and `jsonTodos` for a whole sync response. Several are misspelled, and the same kind of value gets a different name in each place. This makes the already tricky priority and sync logic harder to review and maintain. The names should say what each value is, be spelled correctly, and match the naming in the sibling sync manager. Behaviour must not change at all.

Today the deletion loop in TodoManager walks `doomedTasks`, reads each one's id into `todoId2`, shifts priorities with it, notifies listeners and removes it from `tasksById`. The "2" suffix says nothing. The value is the id of the doomed task, so `doomedId` fits the loop variable `doomedTask` it comes from. I only need to check that no other variable in that scope is already called `doomedId`.

The sid/priority pairs are the main inconsistency. The same small map, with "sid" and "priority" keys appended to `reorderred`, is called `odata` where local changes are collected and `reoderMap` (misspelled) where the server's added tasks are handled. The loops that later consume those entries call each element `priorit`. They are all one concept, the order of a single item, so I'll call them `itemOrder` everywhere. Each builder declares its map inside its own block, and the consuming loops each have their own loop variable, so reusing one name creates no clash. Before relying on that I still need to confirm that no `itemOrder` already exists in an enclosing scope of those methods.

The owner/summary split returns a two-element array from `splitOwnerSummary`, with the owner at index 0 and the text at index 1. `splitedResult` is misspelled and generic. `ownerAndSummary` states the order of the contents, and the sibling sync manager is getting the same name for its split array (replacing `splitDataForError`), so both classes will read alike. The `handleSyncResult` parameter `jsonTodos` suggests it holds only todos, but it is the whole response. The method reads "error" from it before anything else, so a plain `json` is more honest.

I considered a wider cleanup: renaming the misspelled `reorderred` list, pulling the sid/priority map building into a helper, or giving the priority pairs a small type. Any of those touches more than local names. `reorderred` may also match a key or field name used elsewhere, which I'd have to check first. A helper would move logic that the comments in these methods carefully explain. I'm keeping strictly to local variables and one parameter. Every name that escapes a method stays as it is: the "sid"/"priority" keys, the `needReorder` and `needSync` columns, `savePriorities`, `setPriorityBySid` and `shiftPriorities`. Renaming a method parameter in Java doesn't affect callers or overriding subclasses, since matching is by type, not name. That keeps `handleSyncResult` safe even though it is protected.

The edge cases are about shadowing rather than data. In the reorder-apply section there are two consecutive loops, both of which will use `itemOrder`. Each loop scopes its own variable, so that's fine. In the second loop, every use of the old `priorit`, including the `addWhereArg` inside the `isInTemp` branch, must change together, or the build fails. A partial rename can't silently bind to a different value. The compiler is my main safety net: any missed reference is an unresolved symbol, not a behaviour change.

For tests, nothing new should be needed, because behaviour is meant to be identical. Existing sync tests should still pass as they are. They should cover reorder entries reaching the request only for tasks with a sid, server-ordered priorities being applied after zeroing, tasks being re-marked `needReorder` while local changes are pending, deleted tasks leaving gap-free ranks, and an error string in the sync result skipping the apply. If those aren't covered, a round-trip test asserting the final priorities and the `reorderred` contents would pin the behaviour down before and after the renames.